When a customer pays a nearby-merchant bill, a third-party payment correctly leaves the order unpaid. Paying the same bill from the account balance, however, needs to end up where the customer can find it afterwards. It should appear in My Orders under the O2O tab, and only the paid order should be listed there, not the abandoned unpaid one. Opening that order should show its consumption code, the amount paid (for example "¥ 20") and the customer's phone number in masked form. Without this, customers cannot look up the code they need to redeem at the shop.

Today thirdPartyPaymentStaysUnpaid logs in and opens MerchantDetails2Activity for merchant "1". It goes through rl_buy to the pay screen and chooses a third-party route. It then checks that the first union_orders record has order_status "-1" and that no activity starts. Nothing covers what happens after a successful balance payment. In particular, nothing checks that the order reaches the customer's order history or shows the right details there. I need to confirm that the O2O page of MyOrderActivity and its route into UnionOrderInfoActivity actually serve union orders. Other files will probably need work for that.

I'm extending this test instead of writing a new one because its state is useful. An unpaid record already exists, so a second, balance-paid order sits next to it. The list must then show exactly one item even though union_orders holds two records, which pins the filtering of unpaid orders. The flow is as follows. Pick ll_balance and tap tv_pay, using the click helper from MallOrderTest. Expect UnionPayResultActivity. Read consume_code from the second record. Open MyOrderActivity with userType 2 through MallOrderTest.open and switch to tv_o2o. Those helpers need to be reachable from this package, so I should check their visibility.

The O2O list is taken as child index 1 of the viewPager. That assumes the pager has already built that page, which I should verify under Robolectric. The row must show "老街面馆". Tapping it must open UnionOrderInfoActivity, where tv_code equals the stored consume_code and tv_pay_money reads exactly "¥ 20", with the space. tv_phone must read "138****0000", which pins the masking format. The test name changes to describe both outcomes. I also need an import for ViewGroup.